When a shop setting is changed from the shop screen (mobile layout, stock mode, language, sale currency or exchange currency), the app updates the shop locally and refreshes the screen before the server replies. If the server request fails, the screen keeps showing the new value even though it was never saved, so the app and the server disagree until the shop is reloaded. On failure, the setting should go back to what it was before, the screen should reflect that, and the user should see a short "更新失败" message.

Right now every branch of the menu handler follows the same pattern. It writes the chosen value onto the shop held by AppGlobal, shows the progress bar, hides the back button, fires the update task with the shop id and the new value, and calls refreshUI() at once. The listener's onComplete only hides the progress bar and shows the back button again. It never looks at the state argument, so the local value stays whatever the outcome. The comment above the layout branch says this openly: the local value stands whatever the reply is.

That is the cause. The optimistic update has no rollback. A network error or a server refusal leaves the in-memory shop holding a value the server never accepted, and the screen presents it as saved.

I want to keep the optimistic flow, because the comment makes clear that the instant refresh is deliberate. I'll add a rollback. In each branch, before the setter runs, I read the current value into a final local (previousLayout, previousStockMode, previousLanguage, previousExchangeCurrency) so the anonymous listener can capture it. In onComplete, if state is not "SUCCESS", I put the old value back through the same setter, call refreshUI(), and show a long Toast reading "更新失败" using getApplicationContext(). I considered an alternative: re-fetching the whole shop from the server on failure. It costs an extra request and fails in exactly the conditions that caused the first failure, so restoring a remembered value is simpler and always works offline. I'll also update the layout comment to say the listener restores the previous value on failure.

For the exchange currency, the value is set inside the loop over AppGlobal's currencies once a title matches. I'll capture the previous value inside that matching branch, just before the setter, so it is read only when a change actually happens. The two sale currency listeners should restore previousCurrency. I need to confirm that this variable already exists in that branch, is captured before setSaleCurrency runs, and is final or effectively final. Otherwise I have to add it there. The sale currency request also sends at least one more parameter after sale_currency, and I should check whether that part of the shop changes locally too and needs the same treatment.

Some edge cases need a look. The check calls state.equals, so it relies on the task never handing back a null state. I should confirm this in the task class, or flip the comparison around. If the user picks two values in quick succession, the second selection records the first's optimistic value as its "previous". A late failure of the first request could then overwrite a newer value that succeeded. This ordering risk needs a look before I rely on the hidden back button and visible progress bar to prevent overlap. The Toast uses the application context, so it is harmless if the activity has gone by the time the reply arrives. Calling refreshUI() on a finished activity may not be, and that deserves a check. The value sent to the server is still read after the setter runs, so the request body stays the same.

A test should drive each menu branch with an update task that reports a non-SUCCESS state. It should assert that the shop's field goes back to its prior value, that refreshUI runs again, and that the failure toast appears. With a SUCCESS state, it should assert that the new value remains and no toast is shown. In both cases the progress bar should end up hidden and the back button visible.